In the image cache warmer, the Home and show-details hero image download methods store their result in a throwaway local variable and then return it on the next line. This is a lint warning and needless noise. Return the expression directly, with no change in behavior.

Right now the Home method and downloadShowDetailsImages each build the stream the same way. They pass the show and its chosen hero image list to startImagesDownload, wrap the result in concat, and attach onErrorReturn { null }. The result is assigned to a local named images, which is returned at once. That local is never used for anything else, so it adds a line and a name without adding clarity. The same redundant local-then-return pattern sits in retrieveStringValue in the audio engine classes, so I'm cleaning those up in the same pass.

Returning the expression directly keeps the exact same call chain and the same error handling. A failed download still becomes a null item instead of an error in the caller's stream. I'm keeping the explanatory comments, since they describe the u0 handler behaviour that still applies. I'm also keeping the block bodies instead of turning them into expression-bodied functions, because the hero image list is computed into a local first. No callers need to change. Existing tests of the download streams should pass unchanged. At most, one should check that a failing image still yields a null item rather than an error.